The portrait camera preview fragments return hard-coded numeric drawable IDs for the preview background and for the retake and next buttons. These numbers break whenever resources are regenerated or renumbered, and they hide which images are meant. They should refer to the named drawables instead.

Right now getPreviewBackgroundId returns 2131165361. getLeftButtonRes returns 2131165370 when enabled and 2131165364 when disabled. getRightButtonRes returns 2131165373 or 2131165367 in the same way. These are raw resource integers, so they are only correct for one specific resource build. Adding or removing any drawable can shift them, and then they silently point at the wrong image or at nothing. I could add a table of named constants, but that would still be tied to fixed numbers. The fix is to import the app's R class and return R.drawable.preview_background_portrait, btn_retake_portrait, btn_retake_portrait_disabled, btn_next_portrait and btn_next_portrait_disabled, so the build resolves the IDs.

The enabled/disabled branching stays exactly as it is. AbsEKYCPortraitCameraPreviewFragment has the same literals and needs the same change. Other fragments probably hold similar numbers and still need a look. The number-to-name mapping has to be confirmed against the current resources. A test should check that each method, for both values of isEnabled, returns the matching R.drawable ID.